The dimension and spacing tokens in the design system are being consolidated. Several screen-specific names are going away: the button height entry, the progress indicator size entries, and the dedicated button-bottom spacing entry. They give way to a smaller shared set of size and spacing names. The content layout screen still reads the old names, so it no longer lines up with the rest of the theme. It should use the shared tokens so its padding, loading indicator and bottom button stay consistent with the other screens.

The content layout lambda reads three dimension values that are being retired. Its list content padding adds `dimensions.size.buttonHeight` to `spacing.screenBottom`, so the last item can scroll clear of the floating button. The comment gives 48 + 16 = 64 as an example. The loading indicator in the else branch is sized with `size.indicatorSize`. The bottom `ActionButton` is offset with `buttonSpacing.buttonBottom`. The theme now exposes the consolidated names instead. The services screen already maps its refresh indicator sizes to `controlSm`, which suggests the same pattern here.

I map each value to its shared equivalent. The bottom padding uses `buttonMinHeight`, which keeps the padding tied to the button's minimum height; the comment's 48 is probably that minimum and needs a check. The indicator uses `controlSm`, the same token the services screen moves to for its refresh indicators. The button's bottom offset uses the general `xxl` spacing step. I could add local constants to preserve the old numbers exactly, but that would bring back the screen-specific drift the consolidation is meant to remove.

Whether the new tokens resolve to exactly the old values still needs a look. If `xxl` or `controlSm` differ, the button offset or the indicator will shift. The bottom padding should also stay large enough that the last list item is not hidden behind the button. The visibility logic stays as it is: the button still shows only outside the loading and error states. A screenshot test should pin the list's bottom padding against the button's height and offset, and it should also pin the indicator size.